The slideshow's status line keeps refreshing after the slideshow is gone. When the user presses Back and the photo frame activity is destroyed, the runnable that updates the status text goes on reposting itself every 300 ms. It keeps touching views that belong to a dead activity and keeps the activity from being released. The daydream screensaver has the same problem when dreaming stops. Once the activity is destroyed, or the dream has stopped, the periodic status refresh should stop completely. A test should guard against this coming back.

In PhotoFrameActivity, the statusUpdater runnable writes the downloader's status into ui.status. It then reposts itself on the statusUpdate handler every 300 ms. The comment says show() removes pending callbacks before posting again, so only one chain runs at a time. Nothing ends the chain when the activity goes away. onDestroy() clears the current activity through App.setCurrentPhotoFrameActivity(null) and calls super, but the handler keeps its pending callback. The runnable, and the activity it captures, stay alive and keep rescheduling forever. DaydreamService has the same self-rescheduling status runnable, and its onDreamingStopped() releases brightness but leaves the handler running.

The fix is to clear the handler at the end of the lifecycle. In onDestroy() I call statusUpdate.removeCallbacksAndMessages(null), and in onDreamingStopped() I do the same. I clear with a null token rather than removing only statusUpdater. That drops anything else posted to that handler as well, which is what we want once the owner is finished. Another option is to stop the refresh in onPause/onStop and restart it on resume, but show() already owns posting and there is probably no resume path that reposts. Stopping at destroy matches the existing "show() restarts it" model without adding state. I also update both comments so they name the new stopping point.

Some edge cases matter. A callback may be in flight while onDestroy runs. Because everything runs on the main looper, clearing in onDestroy means no further post can happen afterwards. The runnable only reposts when it runs, and it cannot run after removal. Whether anything else posts on statusUpdate after destroy still needs a check.

For the test, the slideshow helper has to keep its ActivityController rather than just the activity, so the test can drive pause, stop and destroy. I store it in a lateinit field. After the existing clock and battery assertions, the test presses Back and walks the lifecycle to destroy. It then reads the statusUpdate Handler and the statusUpdater runnable by reflection and asserts that hasCallbacks is false. That pins down that no statusUpdater callback is left pending.